Click wiring across the app goes through a class named NativeCrashHandler. That name has nothing to do with clicks, and the class exposes many differently named methods that all attach a listener. Callers should attach click listeners through one clearly named helper with one consistent method name, so the code reads honestly and stays consistent.

In this fragment, the send, update and "view all" views each get their listener through NativeCrashHandler.setClickListener. Other callers reach the same kind of operation under setOnClickListener, setOnClick, attachClickListener, bindClick, bindClickListener, setOnClickAction and aav_. The caller sites suggest these all just set a listener on a view, and the class name gives no hint of that. I probably want a dedicated helper in the common package with a single setClickListener(view, listener). I would not rename NativeCrashHandler in place, because it is probably also tied to crash handling. Every call site moves over, in Kotlin and Java alike, including setSites, which passes null to clear a listener. So the helper has to accept a null listener, plus Kotlin lambdas and plain View.OnClickListener instances.

In this file I only swap the import and the three calls. The arguments and the lambdas calling onSendClicked, onUpdateClicked and onCloseClicked stay as they are. Before treating the old variants as interchangeable, I still need to check what each one actually did beyond setting the listener. A test should confirm that a click on each view still reaches the right handler, and that passing null detaches the listener.